The event-list adapter and the code around it are hard to read because of names that say nothing. A temporary list of saved event ids is called `z`. The date characters are held in `mas`. The year is stored in `table`, the month in the misspelled `mounth`, and day, hour and minute in `s1`, `s3` and `s4`. The day header's title field is just `string`. Similar opaque names appear in the About and Search screens and in the program fragment's loaded flag. I want these renamed to describe what they hold, so the route and calendar logic can be followed and maintained without decoding. Behaviour must stay exactly the same.

Today the adapter's click handler toggles an event in the saved route. If `loadArray()` already contains `children.event_id`, it loads the list into `z`, removes the id and saves the list. Otherwise it adds the id and saves it, then tries to create a calendar entry. For that entry it copies the first 11 characters of `date` into `mas`. It builds a Calendar from a fixed year held in `table`, `Calendar.NOVEMBER` held in `mounth`, and parses two-digit values at positions 0–1, 6–7 and 9–10 into `s1`, `s3` and `s4`. In the group view it sets the header text from `group.string`. None of these names tells a reader what the value is, and `s1`/`s3`/`s4` even suggest a missing `s2`.

There is no behavioural problem here. The issue is readability. I'm choosing plain descriptive names that match what the comments already describe: `ids` for the id list, `chars` for the character buffer, and `year`, `month`, `day`, `hour`, `minute` for the date parts. I could instead inline the constants into `beginTime.set(...)`, as the About screen already does with `2016` and `Calendar.NOVEMBER`. However, keeping named locals here makes the fixed year and month explicit alongside the "Year and month are fixed" comment, and it keeps this change a pure rename with no restructuring.

Renaming `Group.string` to `title` is the one rename that crosses files. The field is public, so every reader of it has to move together. That means the `Group` class itself, with its constructor parameter and doc comment, and this adapter's `getGroupView`. Places that construct groups, probably in the program fragment's load task, pass the title positionally and need no edit. I should still search the project for any other `.string` access on a `Group`. The same pass renames `s1`/`s3`/`s4` in About, `s5` and `ns` in Search, and `isOk` in the fragment, including the comments that mention it by name.

For edge cases, nothing about parsing changes. A date shorter than 11 characters still throws from `getChars` and skips the calendar entry. Non-digits at the parsed positions still throw from `Integer.valueOf`. The route is still saved before the calendar work. The `indexOf(...) != -1` check and the `remove(Object)` call on a list of strings are untouched, so removal still drops the single stored id. I have to be careful that `ids.remove(children.event_id)` still resolves to the object overload, and it does, since the argument is the same as before.

A test should pin down the behaviour before and after. Toggling an event twice should leave the saved array as it started. A date such as "11.11 19:30" should produce a start time of 11 November 2016 at 19:30, with the end one hour later. The group header should show the title passed to the `Group` constructor. A compile across the project confirms that no stale reference to the old field name remains.